The friend profile screen in FriendInfoAty can crash when a user taps "edit profile" or the follow/send button before the profile data has loaded. The screen also registers an observer that is never unregistered, so it stays alive after the page closes. Taps made before the data arrives should do nothing, and closing the screen should release the observer.

Right now, toUserInfoEdit calls cacheInfo.getCustId() directly. addFocus, once checkLogin returns false, switches on cacheInfo.getRelation(). cacheInfo is only filled once the profile response comes back, so a quick tap on either control throws a NullPointerException. Separately, the setup code calls registerObserver(true), and the class never calls it again. onDestroy only unregisters EventBus. That leaks the activity through whatever holds the observer, and a late callback could reach a destroyed screen.

For the taps, the smallest fix is to guard on cacheInfo being null and treat that as "nothing to do yet". In toUserInfoEdit I fold the check into the existing condition ahead of the user-id comparison. In addFocus I put it before checkLogin, so a tap with no data also skips the login check. Disabling the buttons until load would take view-state bookkeeping in the response path, and the guard is enough. For the leak, I call registerObserver(false) in onDestroy after unregistering EventBus, which mirrors the registration. I should check whether registerObserver tolerates unregistering when registration never happened, for example if setup returned early. A test should tap both controls before data arrives and expect no crash and no navigation. It should also confirm the observer is gone after the activity is destroyed.